The helper that manages text selection across several TextViews is meant to track views weakly, so views from closed screens or recycled list rows can be garbage-collected. In practice they never are: once a TextView has been bound, it and its selection helper stay in memory as long as this object lives. Screens with many selectable text views leak steadily. Bound views should become collectable once nothing else uses them. Re-binding a live view should still reuse its helper, and dismissing or changing the menu listener should keep working for the views that remain.

Today `mHelpers` is a `WeakHashMap<TextView, SelectableTextHelper>`. A WeakHashMap holds only its keys weakly; its values are held strongly. Each `SelectableTextHelper` is built with the `textView` passed to its constructor, so it almost certainly keeps a strong reference to that view. The map therefore holds the value strongly, the value holds the key strongly, and the key never becomes weakly reachable. The entry is never cleared, so every view ever passed to `bindTextView` is kept alive.

I plan to wrap the values in `WeakReference<SelectableTextHelper>`. That breaks the strong path from the map to the view while keeping lookup by view. The obvious alternative is to remove entries by hand when a view detaches. That would need lifecycle hooks this class does not have, and callers would have to remember to call them. The cost is that a helper may now be collected while its view is still alive, unless something else keeps it. `mBinding` keeps the current one, and the helper probably installs listeners on its view, which would tie its lifetime to the view. That second point still needs a look. If a helper is collected, `bindTextView` finds a null referent and builds a fresh helper. I should check whether the rest of `bindTextView` reapplies `mMenuClickListener` to a new helper. Otherwise a recreated helper would silently lose the listener.

Every place that reads the map must dereference and skip cleared entries. That covers the lookup in `bindTextView` and the loops in `setMenuClickListener` and `dismiss`. A test should bind a view, drop all outside references, force GC and assert the view is collected. It should also check that re-binding a live view reuses the same helper, and that `dismiss` and `setMenuClickListener` tolerate cleared references without throwing.